Several request classes in the Work WeChat and express-query code end their methods by storing a result in a temporary variable and then immediately returning it. This adds noise with no purpose. The methods should return their values directly, with no change in behaviour, so the code is easier to read.

In WorkWechatConfigContactWayRequest, the two-argument execute calls the three-argument overload with a null RequestConfig. It assigns the result to a local String result and returns it on the next line. The three-argument overload does the same with the return value of HttpClientUtil.sendJsonPost. The local adds nothing. It is never inspected, logged or transformed. Its only effect is to make readers look twice. The same pattern appears in the sibling request classes for getting a contact way, looking up a user id by phone number, getting an access token, and the realtime express query, so I am cleaning them all up together for consistency.

The fix is to return the call expression directly. I keep the existing comments, including the one explaining that the raw response text goes back unparsed. Call order, arguments, header setup and exceptions stay the same, so there are no new edge cases. Existing tests of these methods should still pass unchanged. They should confirm that each execute still returns exactly what HttpClientUtil returns.